In the workbench chat, when messages arrive in a quick burst (for example while a reply streams in), the list sometimes stops short of the newest message. The last update of a burst should always end with the list scrolled to the bottom. Scrolling should still stay throttled.

Right now the effect keyed on the message list saves history when not busy. It then scrolls to the last item only if more than 180 ms have passed since `lastScrollAt[0]`. Any change inside that window is dropped outright. If the final change of a burst lands within 180 ms of the previous scroll, nothing triggers a later scroll, so the view is left behind. A trailing-edge throttle fixes this. When the window has not elapsed, I wait out the remaining time (181 minus the elapsed time, so the gap is strictly over 180) and then scroll. A newer list change restarts the effect, which probably cancels the pending delay. That way only the latest change scrolls, and the last one always does.

I stamp `lastScrollAt[0]` with the current time after the wait, not the earlier `now`. I keep the `display.isNotEmpty()` guard and the swallowed scroll errors. Saving stays before the wait, so cancellation never skips a save. A test should push rapid list updates and check that the list ends on the last item. It should also check that scrolls are spaced more than 180 ms apart.